The title menu constants and fields have misleading names. The help screen's state is called STATE_WEAPON and the about screen's is called STATE_SHOP. The help text array is called weaponInfos. The "more games" screen is only reachable as STATE_ABOUT - 1. Tests written against these names are hard to read and easy to get wrong. The names should say what each screen actually is, with no change in behaviour.

In GameMenu, state 2 is the help screen. It has a list (subState 0) that opens paged entries from weaponInfos, and those entries include key controls as well as weapon notes. State 3 renders game.textPanel as the about text. The more-games screen is compared as STATE_ABOUT - 1, which works out to 21 because STATE_ABOUT is 22. No plain constant exists for it. I'm renaming rather than renumbering. STATE_WEAPON becomes STATE_HELP (value 2), STATE_SHOP becomes STATE_ABOUT (value 3), weaponInfos becomes helpTexts, and a new STATE_MORE_GAMES holds 21. The menuItems arrays store raw state numbers, so the values must stay exactly as they are or the menu would route differently. Reusing the name STATE_ABOUT for a different value is the trap. Every old STATE_ABOUT - 1 expression has to become STATE_MORE_GAMES, not be left alone.

The same cleanup probably covers names elsewhere. GameUtils.paused becomes hasMoreGames, variant becomes moreGamesUrl, muted becomes scrollLocked, and hero maxCount/stage/stepLimit/stepCount become money/level/nextLevelExp/exp. Those callers and their tests need updating together. In this test class I keep the flow identical. Choosing item 3 lands on the help state, RIGHT_SOFT steps back from a page to the list and then to main, and choosing 4 shows the about text at page 1. The pager test still needs more than two pages from the second help entry.